Requests to the shop server are sent to several different hard-coded addresses. Some Config constants embed a full address, while other screens and adapters carry their own literal. Those literals disagree on scheme and host, so parts of the app (category browsing, the cart, orders, delivery) may reach a different server than the rest. Pointing the app at a test or staging server means hunting down and editing many strings. Every request should use one base address. That address should be overridable through the `obsalio.url` system property and fall back to the current shop address when the property is unset.

Right now `Config.URL` is a fixed literal. Most request constants are relative paths such as `CREATECART_REQ` and `SINALEGOODSDESC_REQ`, and callers presumably prefix them with `Config.URL`. A handful of others, including `GOODSCATEGORY_REQ`, `GOODSCATEGORYSELECTE_REQ`, `GOODSDESC_REQ`, `SHOWCART_REQ`, `DELETECART_REQ`, `SHOWPIC_REQ`, `HOME_REQ` and `UPDATECART_REQ`, repeat the whole address inline. Adapters and fragments go further with their own literals, and those vary in scheme and host. So the app has no single place that decides where it talks, and changing the server means editing every copy.

I'll make `URL` read the `obsalio.url` system property, keeping the existing address as the default. The absolute constants become `URL` plus their path, so they follow it. I'm keeping them absolute rather than turning them into relative paths like the others, because their callers probably pass them straight to `doGetAsyn` or `doPostAsyn`, and changing their shape would mean auditing every use. Elsewhere the scattered literals in `ClassFragment`, `CartFragment`, `DeliveryAdapter` and `PaidOrderAdapter` become `Config.URL` plus the path, and `HttpUtils` prefixes relative paths with `Config.URL`. Other files may still hold literals, so I need to search the project for them.

Some edge cases. `URL` is read once, when `Config` is loaded, so the property must be set before anything touches `Config`; changing it later has no effect. Because `URL` is no longer a compile-time constant, the derived fields aren't either. That means other classes read them at runtime instead of holding a copied literal, which is what I want. A property value ending in a slash would produce a doubled slash before `/app-api`; I'm not normalising that, so it should be documented. A test should check three things: with the property unset, `URL` equals the default; with it set before class load, `HOME_REQ`, `SHOWCART_REQ` and the other absolute constants start with that value; and the path part of each constant stays the same as before.